Status labels in several lists (project selection, door-open records, express parcels, meter rooms) sometimes show the wrong colour, and the wrong colour spreads to labels elsewhere that use the same background drawable. Each label should keep only its own status colour.

In SelMProjectAdapter the tv_p_label background is cast to GradientDrawable, and setColor is then called on it depending on item.status. Drawables inflated from the same resource share one constant state. So calling setColor on one view's background recolours every view whose background comes from that drawable. This covers other rows and possibly other screens. The fix is to call mutate() before the cast, which gives this view its own state so the colour change stays local. The other ways would be to build a new GradientDrawable for each row or to swap in a separate resource for each status. Those mean more churn, and mutate() keeps the existing layout shapes.

The same pattern is in OpenDoorRAdapter, ExpressAdapter and MeterRoomAdapter, so those get the same change. mutate() on an already-mutated drawable returns the same instance, so recycled rows are fine. The cast still throws if the background is not a shape drawable, and that stays as it is. In some adapters, statuses outside the handled branches still keep the last colour used on the recycled view. That is a separate issue. A test should set two labels from the same resource to different statuses and check that each keeps its own colour.